The contact picker adapter exposes its "selection toggled" stream as an app-specific session type named AccountSession and pushes to it with emit(). It inflates its rows from a contact binding that is no longer the one the picker's row layout should use. Other screens have moved to standard RxJava subjects and the current bindings, and this adapter still does not match them. Subscribers should see the same stream of toggled contacts, exposed as a plain RxJava subject, with rows inflated from the current contact binding.

Today TarsItemAdapter declares clickSubject as AccountSession<Contact>, created with AccountSession.create(). When a row is tapped, the item view holder stores the new state in contact.selected, flips the checkbox, and calls emit(contact). Rows come from TarsContactBinding, and the view holder keeps that binding to reach contactCheckbox. Related classes are moving to io.reactivex PublishSubject: CloseServiceAdapter, SearchContactFragment, StringConsumerAdapter and ServiceLeavePresenter. Keeping the custom session type here would leave this adapter on a different API from its neighbours.

I am changing the field to PublishSubject<Contact> and the emission to onNext(contact). Emission order and timing stay the same: one value after each toggle, fired after the checkbox and the selected flag are updated. PublishSubject fits better than a replaying subject because the field's comment says it emits a contact after each toggle. A replaying subject would hand a stale selection to late subscribers.

I am switching the row binding to TarsContactBinding2 in onCreateViewHolder and in ItemViewHolder's field and constructor. The header path with CallLogHeaderBinding is untouched. I still need to confirm that TarsContactBinding2 exposes contactCheckbox and the other views the bind code uses. Callers that subscribe to clickSubject probably only call subscribe, so they should compile unchanged, but they need a look.

A test should tap an item twice. It should check that two emissions arrive carrying the same contact, and that contact.selected and the checkbox state alternate.